The list of delivery notes saved far from the customer can be searched by customer name, and only that search is tested. Its search screen also filters by note status and by customer class. Nothing checks that picking "approved" narrows the list to approved notes, or that picking a class keeps only that class's customers. A regression in either filter would go unnoticed. The test should cover both filters against seeded data and assert which note remains each time, so this list's search is covered beyond the name field.

Today `seed()` creates three customers and one note each for today. 一号店 is signed for at the shop, 二号店 is 1 km away and 三号店 is 2 km away. Every note has status "0", and the `kcbasekh` records carry no `flId`. Because all the notes share one status and no customer belongs to a class, the seed data cannot tell whether a status or class filter works. The far-distance test ends after a name search that leaves 三号店 alone, with its distance shown as "2002.0米".

First I vary the data. I add a fifth column to the seed table for the note status. 二号店 gets "9", which I take to be approved, and the other two keep "0". Each customer also gets an `flId` equal to its own `wldwId`, so every customer sits in a class of its own and a class pick can isolate exactly one. With only one approved note, the status check cannot pass by accident. The other tests read this same `seed()`, and the distance and signed/unsigned assertions probably depend on `affirmIf` and latitude rather than status, but I still need to check that the earlier assertions in this file hold with 二号店 approved.

The status and class fields on `SuperDistancePsListSearchActivity` are not plain EditTexts. The status field `sptv_search_status` is a `SpinnerTextView`. As far as I can tell, its `showPanel()` opens an AlertDialog list, so I add a small `choose` helper. It calls `showPanel()`, then uses Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(index)`. This drives the widget the way a user does rather than setting hidden state, which is the point of the test. I rely on index 3 being 已审核 and index 0 being 全部, and I note that in comments; if the option order changes, the test fails loudly, which is acceptable.

The class is picked through the existing `pick` helper. It opens `KcBaseKhflSelectActivity` from the parent of `R.id.flId` and taps row 0 of `kcBasekhfl_lv_info`. For that row to exist I add one `kcbasekhfl` record with `flId` "303", named 茶饮类, as a top-level class with `flParentId` 0 and `levelid` 1, in the admin's org. I add it just before the class search, so the first row has to be that class. Whether the fake server filters `cxpsdelivery` by status and by the customer's `flId` needs checking on the server-rule side. If it doesn't, that support has to land alongside this test.

Edge cases sit in the order of the searches. The previous search left a customer name in `et_search_khName`, so I clear it before searching by status; otherwise 三号店's name would combine with "approved" and return nothing. For the class search I reset the status to 全部. Otherwise the approved-only filter would remain and 三号店 (status "0") would be hidden. Each search reopens the search screen through `child(a, ...)` and returns with `back`, matching the name search already in the test.

The test should pin down two results through `waitFor`. After the status search, the list has exactly one row and it is 二号店. After the class search, it has exactly one row and it is 三号店. Checking both the count and the shop name guards against a filter that is simply ignored, which would show the signed-for note and the far notes instead of one.